The request processor keeps the client's remote address in a field and offers a public getter for it, but nothing appears to need it. This unused state makes the class look more involved than it is. The class should be trimmed so it only holds what request handling actually uses.

Today the constructor copies the incoming `remoteAddress` into a final field, and `getRemoteAddress()` returns it. The rest of the class works with the buffered `input`, the `output`, the temp file manager and the parsed `method`, `uri` and `headers`, and does not read that field. Before I drop it, I need to search the project for callers of `getRemoteAddress()`. I expect to find none, because I plan to change only this file and it has to keep compiling.

I remove the field, its assignment and the getter. I keep the constructor signature as it is, so existing call sites that still pass an address compile unchanged. The `InetAddress` import stays as long as that parameter does. Narrowing the constructor would be tidier, but it would spread the change to every caller. The `getHeaders()` override from `HeaderSource` must stay intact. Nothing functional changes, so a test should confirm that construction and request parsing behave exactly as before, and a full build should confirm that no code elsewhere still calls the getter.